When a verified user of whom the backend keeps no real-name record (the seed users, for example) opens the real-name info page from the Mine tab's 已实名 entry, the page should show nothing under the name. It should not trip over the missing record. A failed request should be handled the same way.

The observer on `realNameViewModel.userRealNameInfo` in `AuthenticationMsgActivity` passes each value straight to `updateUserInfo`. The view model probably posts null when the request fails or when the user has no verified record. If so, `updateUserInfo` receives null, and that probably breaks the page or fills it with nonsense. The fix belongs in the observer: skip null and leave the views as they are. I prefer this to inventing an empty info object in the view model, because null honestly means "nothing to show". I'll note that in the observer's comment.

The test signs in seed user 10001 and opens the page as the Mine tab does. It waits until the LiveData has answered, so the null has actually gone through the observer. It then checks two things: `notice_text` still starts with "* 本次实名", showing the page rendered normally, and `real_name_text` is empty.